The theme tokens in pl.lanrator.ui.theme (colors like white, navy and mainGreen, and text styles like styleH4Clean) are being renamed to PascalCase. Every UI file that imports them has to keep compiling and look the same, without a wide rewrite of composable bodies.

Right now this basket step chip imports styleBodySmallSemiBoldCentered, styleH4Clean and white from pl.lanrator.ui.theme by their lowercase names and uses them in its body. Once those declarations become StyleBodySmallSemiBoldCentered, StyleH4Clean and White, the old imports stop resolving. Many other UI files that import the same tokens, plus mainGreen, grayD8, navy and black, break for the same reason.

I could rename every use site. Instead I'll import each new name with an `as` alias back to the old lowercase identifier. Only the import lines change, each body stays as it is, and nothing renders differently. Any file I miss fails to compile, so the build catches it. I still need to check every importer across the project, including the ones beyond this batch. Later the aliases can be dropped file by file. A clean compile is the main check. Screenshot tests, if the project has them, should show no visual change.